In the large-text medical list item, a row whose value is null still shows the text left over from whatever item was bound to that recycled view before. This gives the wrong data. A null value should show an empty value field. The sibling binders are being given the same treatment.

Right now onBindViewHolder in LargeTxt2ItemBinder always sets the title. It sets holder.value to the value's toString() only when getValue() is non-null. Further down, String values and non-empty ArrayList values overwrite that text. When the value is null, holder.value is never touched, so a recycled TxtItemHolder keeps the previous item's text. The other branches always write something once the value is non-null, so the null path is the only one that leaks old text.

The two other large-text binders clear the value view before their branches. Here I'm adding an else to the existing null check that sets the text to "". That keeps the raw toString fallback for other types exactly as it is, and I'll reword the comment to say null now gives no text. A test should bind an item with a String value, rebind the same holder with a null value, and check that the value text is empty and the title is updated.